Request signing and the locale headers for the wallpaper API depend on an oddly named helper, k_2, that sits under a Facebook package. It is unclear what its methods do. The hashing and the US/en fallback should read plainly in app code and behave exactly as they do now.

Today OkHttpClientFactory builds a formatted string that includes duid and hashes it with k_2.G. The country and language values fall back to "US" and "en" when k_2.B returns false, so B is probably a "has usable text" check. Other callers use the same helper for unrelated jobs: file paths, loading thumbnails, reading the live wallpaper info. I am replacing each of those uses with a readable equivalent as well. Here I use a small md5Hex in a util package built on MessageDigest, which returns UTF-8 input as 32 lower-case hex digits. For the locale check I use Kotlin's isNullOrBlank.

The risk is compatibility. The server checks this hash, so md5Hex has to match k_2.G's output exactly, including hex case and byte encoding. I need to confirm that before switching. Blank and empty country values matter too, because a language-only Locale has an empty country and must still fall back to "US". A test should pin the digest of a known input string and check that empty or blank country and language values give "US" and "en".